Tapping the skip/countdown button on the splash screen can open the main screen twice, because the delayed automatic jump is still pending. The splash screen can also keep setting itself up after its initial setup has already decided to close it. The main screen should open exactly once, and a closing splash should stop setting up.

When the user taps tv_times, onClick calls gotoMainActivity() and then cancels mTimer. The gotoMainRunnable posted on mHandler stays queued. The current comment assumes onDestroy drops it once finish completes, but finish is asynchronous. If the runnable's delay runs out before onDestroy, main opens a second time. The fix is to remove gotoMainRunnable from mHandler, with a null check, before calling gotoMainActivity(). Relying on onDestroy leaves a timing window open, and a "jumped" flag would be a second mechanism for the same job. I am also replacing the stale comment.

Separately, initSet() probably can call finish(), for example when the app is relaunched on top of an existing task. onCreate then goes on into initViews() and the policy, location and ad logic anyway. Returning early when isFinishing() is true stops that. A test should tap skip near the end of the countdown and assert that only one main launch happens. A second test should check that a finishing splash never reaches initViews.